The response deserializer for the MarkAsArchived operation names its field descriptors with an opaque numeric scheme (a DESCRIPTOR_0_0_ prefix and an object descriptor ending in _0). Nothing in those suffixes tells a reader anything. Other operation deserializers in the same client already use plain field-based names, such as a tags descriptor called TAGS_DESCRIPTOR. The mismatch makes these files harder to read and compare. Please bring this deserializer's naming in line with the rest, so each descriptor is named after the field it describes. Parsing behaviour must not change at all.

Today deserializeMarkAsArchivedOperationBody declares ten SdkFieldDescriptor values locally. Their names look like DESCRIPTOR_0_0_ARN and DESCRIPTOR_0_0_TAGS, and they are registered in an SdkObjectDescriptor called OBJ_DESCRIPTOR_0. Inside deserializeStruct, a when on findNextFieldIndex() matches each descriptor's index and sets the matching builder property. A null index breaks the loop. Any other index goes to skipValue. The tags branch passes its descriptor to deserializeMap as well. The "0_0" part carries no meaning a reader can use. It reads like nesting depth or a counter, but only one object is parsed here, so the suffix is just noise.

The sibling deserializer for ChangeServerLifeCycleState already uses TAGS_DESCRIPTOR and the same style for its other fields. I want this file to match: ARN_DESCRIPTOR, DATAREPLICATIONINFO_DESCRIPTOR and so on, with the object descriptor called OBJ_DESCRIPTOR. I am keeping the existing upper-case field spelling, such as DATAREPLICATIONINFO and VCENTERCLIENTID, and not switching to camel case. That spelling is what the sibling uses, and the goal is consistency, not a new convention. I also considered moving the descriptors to file-level or companion constants so they are not rebuilt on every call. That would be a behavioural and structural change beyond a rename, and the sibling keeps them local too, so they stay function-local.

The one real hazard is that matching depends on index. The comment says a descriptor must be registered in the object descriptor before its branch can match. So every rename has to land in three places: the declaration, the field(...) registration inside the SdkObjectDescriptor.build block, and the when branch. For tags there is a fourth place, the deserializeMap argument. The registration order has to stay exactly as it is, arn first and vcenterClientID last, so the indices come out the same. If I missed a reference the build would fail, which is a good guard. Still, a branch pointing at the wrong descriptor would compile and quietly route a value into the wrong property, so I will check each pair by eye. The comment above the declarations mentions OBJ_DESCRIPTOR_0 by name, so it needs updating too, or it will name something that no longer exists.

Nothing else in the body changes. The nested document calls still take the same deserializer. ReplicationType.fromValue still wraps the string. The tags map still builds col0 fresh on each occurrence, and the comments about skipping unknown keys and repeated keys keeping their last value stay true. The error-throwing function above is untouched in this file. The sibling file gets a similar tidy-up, inlining errorDetails.code and renaming map locals. Other operation deserializers probably carry the same numeric prefix and still need a look so the whole client ends up consistent.

Because the JsonSerialName strings and the SerialKind of every descriptor stay the same, the wire format the parser accepts is unchanged. The only visible difference is to readers of the source.

A test should feed a response payload with all ten keys and check that each builder property receives its own value. That pins the descriptor-to-branch pairing, which is the one thing a careless rename could break. It should also include an unrecognized key, to confirm that skipValue still lets parsing continue. It should include a tags object with a repeated key, to confirm the last value wins. And it should check that an empty object leaves every property unset.